In gameinit scripts, a row that uses an alias such as "v amber = ::start" loses the rest of its row, and a number followed by a space, as in "v copper = 7 ", is not read as a number. Both rows should bind their values correctly.

When the string analyst reads a token starting with "::", it currently sets fullStr to nowStr.toLowerCase(). That throws away the whole row and keeps only the alias token, so whatever comes next, including the replacement, probably works on the wrong text. The intent is clearly to lowercase the row, so I lowercase fullStr itself and leave the rest of that branch as it is.

The number check has a separate bug. Its loop runs while nowChar is not a space, but it reads the next character, advances, and only then tests it. A space that ends the number is therefore passed to charIsNumber and fails, so "7 " is rejected even though the space only marks the end of the token. I let a space count as acceptable in that check. The loop condition still ends the loop on the space. A test should run a gameinit file with a define, an alias row and a number with a trailing space, then assert that amber binds to 12 and copper to 7.